When the main weather screen is closed, it keeps asking for GPS location updates. The request it registers on start is never withdrawn, so the phone keeps polling GPS for an activity that no longer exists. That costs battery and may leak the activity. Closing the main screen should stop its location updates, and a test should guard this.

The main activity asks the LocationManager for GPS updates when it starts. The test I am about to write confirms that setting up the activity leaves exactly one request on the GPS_PROVIDER. From what I can tell, nothing withdraws that listener when the activity goes away, so the request probably outlives it. I still need to check in MainActivity where the listener is registered and whether any lifecycle callback calls removeUpdates. The fix is to remove the listener in the teardown path, probably onDestroy, so that it pairs with where it is added. I also need to keep the listener in a field that stays reachable, so the same instance is handed back for removal. If the listener can be null, for instance when permission was refused, the removal should be guarded.

The test builds MainActivity with Robolectric.buildActivity(...).setup(). It asserts one GPS request through shadowOf(Host.locationManager()), then runs pause, stop and destroy, and asserts the GPS request list is empty. That pins the whole contract: one request while the activity is open, none after it is destroyed.